The onPhoneOperateSuccess callbacks in the fragments compare the operation type against bare integers like 1, 2, 5 and 6. It is unclear which operation each number means. They should compare against named operation constants so the meaning is clear and stays in step with the view interfaces.

In this fragment, onPhoneOperateSuccess starts the countdown and shows the code-sent toast when type is 1. When type is 6, it opens PwdSetFragment with mode 2, passing the checked code. The phone variant also uses 6 for its check and passes 3. Other fragments compare against 1, 2 and 5. Nothing ties these numbers to the presenter that reports them, so a reader has to guess what each means.

I'll compare against named constants on VerifyOperateView instead. Here that means OPERATE_GET_VERIFY_CODE and OPERATE_CHECK_EMAIL_VERIFY_CODE. The phone fragment gets OPERATE_CHECK_PHONE_VERIFY_CODE. UpgradeFragment's account callback gets AccountOperateView.OPERATE_BIND_ACCOUNT.

The email and phone checks both used 6 before. I need to confirm that the presenter's actual values keep each branch firing exactly as it did. The places that report the type probably should use the same constants, and that still needs a look.

A test should pin that the code-sent type triggers the countdown and toast. It should also pin that the email-check type opens PwdSetFragment with mode 2.